The video preloading helper calls the cache proxy through single-letter names like j() and k(). These names are unclear and hard to maintain, and they no longer line up with the readable names the proxy manager and proxy server expose. Preloading should keep working unchanged, using the readable names.

VideoCacheHelper gets its proxy server in the constructor through ProxyCacheManager.j().k(context.getApplicationContext()). Before downloading, it turns the raw video URL into a proxy URL with proxyServer.j(video). The meaning of these short names is unclear. The manager and proxy classes probably now expose instance(), getProxy(Context) and getProxyUrl(String), part of a wider effort to give clear names to the accessors in use. I'm switching this helper to those names. I don't want wrappers or aliases for the old ones.

Behaviour has to stay the same. The application context is still what gets passed in. The early return for an empty URL or no network stays as it is. The download still targets the proxy URL and not the raw URL. Any other callers of the old j/k names still need checking so the build doesn't break. A test should check that preloading asks the proxy for the URL and starts the download with the returned proxy URL.